The settings screen's terms, privacy and about pages still load over plain http, while the rest of the app's member requests are moving to https. These pages should open over https as well, and the settings test should expect https so it catches any fallback.

Today SettingFragment hands SettingWebFragment the member site's page.php address with an http scheme for each of level1_id 5, 4 and 1. The settings test taps each button, waits for the web fragment and asserts the WebView's last loaded URL. That assertion currently pins the http form, so once the fragment moves to https this test fails unless it moves too. I only change the scheme and keep the host, path and query ids as they are. I won't build the URL from a shared base constant, because the fragment hard-codes each string and the test should check the literal URL.

The other tests only check the scheme of API calls through a helper, StandIn.scheme. For a WebView load, the last loaded URL is the direct thing to check, so here I update the expected string and keep the loop over the three ids and titles. I still need to look at whether the shop links, which the shop test expects to stay http, are meant to keep that scheme.